The view binding classes look up layout and view IDs through two separate holders, LayoutIds and ResourceIds, instead of the app's generated R class. Those IDs should come from the app's own R, as with any other Android code. That way the bindings follow the real resources and do not depend on these split lookup classes.

ImageProgressBinding4 imports resources.LayoutIds for the image_progress_2 layout and app.resources2.ResourceIds for the imageView and progressBar IDs. bind checks each child with ViewBindings.findChildViewById, and inflateInto inflates the layout unattached and then calls addView when attachToParent is true. The lookup logic is fine. The problem is that the constants come from holders that sit apart from the generated R of com.melrerex.androidapp, so they can drift from the actual resources. I'll import com.melrerex.androidapp.R and switch to R.id.imageView, R.id.progressBar and R.layout.image_progress_2. Control flow, casts and the FrameLayout root stay as they are. I'm not going to add an alias or wrapper, because the other binding classes (ImageProgressBinding2, SearchBinding, ListErrorBinding, CardViewBinding) get the same direct switch to R.

Every name used (imageView, progressBar, image, title, recyclerList and the rest) has to exist in R. I still need to check whether anything else references LayoutIds or ResourceIds before those holders can go. A test should inflate image_progress_2 through inflateInto and confirm that both child views bind as non-null.